The target-selection and map-entry code in GameMap uses loop counters and locals with meaningless names such as j1, i1, k3 and l3, plus a bare i and j for "current target index" and "actor count". This makes it hard to follow how the player picks a nearby target, how the target cycles to the next one with wrap-around, and how the player is placed beside the cell of the map they came from. The names should say what each value is: an index, a count, a row or a column. Behaviour must stay exactly the same.

Three places in this class are hard to read. The first finds the initial focusTarget: when there are at least two actors and a map is loaded, it walks the actors and takes the first one, other than the local player, that lies within the tile-distance check. If that actor is a FarmInfo, it also sets ParkScreen.visitTarget. The second cycles the target. It finds the index of the actor whose id matches focusTarget, clears focusTarget, searches forward from the next index to the end, and if nothing qualifies it wraps and searches from 0 up to and including the old index. The third, after a map change, scans every row and column for the cell tied to currentMap and sets the player's posX and posY next to it, clamped near the map edges.

None of this is broken. The problem is the names. In the cycling method, i holds the old target's position and j holds actors.size(), while i1 and j1 are unrelated loop indices. The placement loop uses k3 for rows and l3 for columns, and isCellAt takes them as (l3, k3), so you have to read carefully to see that x comes first. I want names that carry meaning: i for a plain index, current and count in the cycling method, and row and col in the placement scan. The FlowerEffect class gets the same kind of clean-up for its flake loop and z counter.

The cycling method has three sequential loops, and I can reuse k for all of them rather than inventing k, m and n. Each for-loop scopes its own variable, so reusing the name is legal, and it shows that all three are simple indices into actors. I keep current and count as method-level locals because both the forward loop and the wrap loop depend on them. I could pull the shared distance test into a helper, but that changes structure, and here I only want renames. So I leave the repeated conditions alone. That includes the first method calling MathUtil.abs while the cycling loops call Math.abs.

The risk with renaming is capture or shadowing. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch clashes with i, current, count, row or col. Still, I need to check each enclosing method for fields or parameters with those names, because shadowing a field would compile and silently change meaning. In the placement scan I must keep the argument order to isCellAt as (col, row). I must also keep col paired with mapCols and posX, and row with mapRows and posY. Swapping either would move the player to the wrong spot and still compile.

The edge cases I must keep exactly as they are. The wrap loop uses <= current, so the old target can be picked again when it is the only candidate. current stays 0 when the old target is missing from the list, so the forward search starts at index 1. The integer-division distance test stays the same. The break in the placement scan stays where it is.

Because nothing should change at runtime, a test should record behaviour and compare it. With a few actors placed at known offsets from the player, it should check that the first target matches, that repeated cycling visits the same sequence with wrap-around, and that visitTarget is set only for FarmInfo actors. For placement, it should check that entering from a cell near each edge and one in the interior gives the same posX and posY as before.